The view-binding classes look up views by raw numeric ids such as 2131362053, not by resource names. Those numbers can silently point at the wrong view, or at none, once resource ids are reassigned. The bindings should refer to views by name so they stay correct as resources change.

Right now DeliverRecordActivity_ViewBinding binds ddmFilter by calling Utils.findRequiredViewAsType with the hardcoded integer 2131362053. That value is only meaningful for one particular R class. If resources are added or reordered, the id can shift. The lookup is required, so binding then throws, or it finds some other view that fails the DropDownMenu type check. The same literal appears for ddmFilter in several sibling bindings, and other bindings carry their own literals. HomeFragment_ViewBinding already uses R.id references for most of its fields, so that is the form to follow.

I'll import com.elvevex.cybclerk.R and replace the literal with R.id.ddm_filter, which is probably the layout id that the number stands for. The field name, the error string and DropDownMenu.class stay the same. The other binding classes need the same treatment. I should confirm that each chosen R.id name exists in the relevant layout. A test should inflate the activity's layout, bind it, and check that ddmFilter is a non-null DropDownMenu.